The zodiac icon table in CalendarData holds hard-coded numeric resource ids. These break silently whenever resources are added, removed or renumbered, and then the wrong icons show up or the lookup crashes. The icons should be referenced by their named drawables so each sign always shows its own image.

Right now `iconResIds` is a plain array of twelve integer literals in the 2131231050–2131231061 range. They are really generated drawable ids frozen into source. The aapt build assigns those numbers again on every build, so any change to the drawable set can shift them. The array would then point at unrelated images, or at ids that no longer exist. The order is also hard to check by eye, because the numbers say nothing about which sign they mean.

I'll import `vn.galsario.boitonghop.R` and use `R.drawable.zodiac_*` constants in the existing order: Aries, Taurus, Gemini, Cancer, Leo, Virgo, Libra, Scorpio, Sagittarius, Capricorn, Aquarius, Pisces. Callers probably index this array by sign position, so the order has to match whatever sign-name list they pair it with. I still need to check that. The drawable files must exist under exactly those names, which means adding or renaming them. A test should check that each index resolves to the matching sign's drawable.